In GiftInit's onUniformFlowBannerBroadcast, the current activity's simple class name sits in a local called "str". That name says nothing about its role, so the room-screen check is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

Right now onUniformFlowBannerBroadcast takes the current activity from BaseApp.gStack. It stores that activity's simple class name in "str", which stays null when there is no activity. It then shows a type-6 FlyScreenBean only when the name is not "RoomActivity" and the banner type is 1. Someone reading the condition has to go back up to find out what "str" holds. That makes it easy to miss that the check depends on the simple class name. Calling it "screenName" makes the intent of TextUtils.equals("RoomActivity", screenName) plain. I'm doing the same kind of rename in the other classes, such as tabName, orderId and content, so this fits in with them.

This is only a rename. It touches the declaration, the assignment and the one use in the condition, and nothing else. The null case has to keep working: with no current activity the name is null, TextUtils.equals returns false, and the banner is still shown. A test should pin down three cases: a banner is posted outside RoomActivity, nothing is posted inside RoomActivity, and a banner is posted when the current activity is null.